The sleep concierge survey screen fails to compile because the notification repository's clear call now names its acknowledgement and payload parameters differently. Survey submission and decline should clear the survey notification again, sending the same acceptance flag and JSON response as before.

In SleepConciergeSurveyViewModel, both the submit path and the decline path call notificationRepository.clearNotification with the survey id, NotificationAction.survey, a boolean meaning accepted or declined, the JSON response and the requestor. The repository's signature has probably been changed elsewhere so that the boolean is now called confirmed and the payload response. Since the call sites use named arguments, the old names accept and responseJson no longer resolve and the file does not build.

The simplest fix is to rename the arguments at both call sites and keep every value the same. Submit still sends true with jsonResponse and requestor. Decline still sends false with responseJson and requestorName. The trailing callbacks, including the success-status logic and the debug log, stay as they are. Other callers of clearNotification probably need the same rename, and I still need to check them. A test should confirm that submit clears with confirmed true and the survey JSON, and that decline clears with confirmed false.